Composable content classes such as FishingBodyContent implement an unclearly named two-argument function interface, sl.p_2, and return dl.g0_2.a as their result. They should present themselves as the standard Kotlin two-argument function returning Kotlin's Unit. That makes them readable and interoperable with code expecting standard function types.

FishingBodyContent holds a modifier and a FishingViewModel. Its invoke takes a composer and a second argument, calls FishingScreenKt.FishingScreen with a flags value from f5.j.d(1), and then returns dl.g0_2.a. The class declares sl.p_2 as its interface. Those names are unclear. Given the shape of invoke (two Object arguments, an Object result) and a singleton return value, they probably correspond to Function2 and Unit. Naming kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly makes the contract obvious, and it lets callers typed against the standard function type accept these objects.

I'm keeping invoke's body and the FishingScreen call unchanged. Only the declared interface and the returned value change. The same substitution applies to the other content lambdas: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. ChatModelContent imports the types, so its imports change too. Any call site that casts to sl.p_2 or compares against dl.g0_2.a still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object is accepted where a Function2 is expected.